Two UI tests, the follow-patient idcard test in DoctorReviewIdcardTest and the proxy-pickup test in ProxyPickupTest, walk through the SMS code dialog with the same five steps pasted into each. When the dialog changes, both copies have to be fixed by hand and can drift apart. The tests should share one walkthrough of the code dialog so it is kept in a single place.

Right now followIdcardIsAddedFromTheScanThenSwipedAway launches GetAuthCodeDialogActivity once the follow screen has started it. It clicks getAuthCode, waits until that button's text ends with " 秒", types the first code from the server's smsCodes table into auth_code, and clicks submit. ProxyPickupTest does exactly the same against its settings screen. The only difference between the two is which Activity is handed to waitForStarted. That makes it a natural public static helper that takes the opening screen as a parameter. ProxyPickupTest already static-imports card from DoctorReviewIdcardTest, so putting the helper there fits the existing pattern better than starting a new utility class.

The helper only passes the dialog. The assertion that follows it ("授权失败，请检查您的网络..") stays in each test, because that is what each test is actually about. It throws InterruptedException to match the waits inside it. In ProxyPickupTest the GetAuthCodeDialogActivity import becomes unused and should be dropped, and a static import of passCodeDialog is needed. The helper still reads smsCodes at index 0. If a test ever triggers two codes before calling it, it would type a stale code, so that behaviour should be noted. Both tests should keep passing unchanged.